The touch-dispatch override in LoadingActivity carries awkward Kotlin idioms: it reaches MessageActivity's notHide through the explicit Companion qualifier and wraps currentFocus in needless parentheses before the not-null assertion. Tidy these into idiomatic Kotlin, with no change in behaviour.

Right now dispatchTouchEvent checks MessageActivity.Companion.notHide. When it is set, the touch goes straight to super. Otherwise, if a view has focus, it gets the InputMethodManager and hides the soft keyboard using the focused view's window token, then passes the event on. Naming Companion explicitly is redundant, because Kotlin resolves a companion member through the class name. The parentheses around currentFocus before !! do nothing either. I'll write MessageActivity.notHide and currentFocus!!.windowToken. Both compile to the same thing, so the check on notHide, the focus test and the hide call all keep their current behaviour.

I'm keeping the !! and not switching to a safe call or a local val. That would be a bigger stylistic change than this cleanup needs, and the null check just above already guards it. Though no other files are changing, I still need to look for other places that reach notHide through Companion. Behaviour is unchanged, so no new test is needed. At most, an existing touch test confirms the keyboard still hides when notHide is false.